The statement screen's fragment is named ViewStatementFragment2. That name says nothing about what the screen does, and it sits awkwardly next to an existing ViewStatementFragment. Rename it to describe its job, showing the transaction list of a statement, so readers stop mixing up the two. Every place that refers to it must use the new name, and behaviour must stay exactly the same.

This DatePickerListener routes by pickerKind. Kind 0 is the FastlaneStatementFragment start date, 1 is ApproveRqstFragment and 2 is ViewAssociationRequestFragment. Every other value falls to the default branch, which casts target to ViewStatementFragment2. The constructor comment and the inline comment both name that type. The rename touches the import, the cast and both comments. I am leaving the local variable viewStatementFragment2 as it is, to keep this a pure type rename. Renaming locals can come later. The wrong-kind cast hazard stays exactly as it is. Fixing it is not part of this work.

The fragment is referenced in a lot of places. There is a second DatePickerListener with its own default cast and its own kind comment. StatementScrollListener, ActionRunnable case 10, TransactionTypeHandler, AddMoneyClickHandler, FilterAppliedHandler and TransactionListUpdateHandler all refer to it, and TransactionListUpdateHandler imports its companion functions showContentState and showNoDataState. HomePageActivity and PaymentReceiptExitHandler use the class name as a fragment tag and as a backstack name, so those strings change with the rename. Any lookup that uses a hard-coded string instead of the class name still needs a check. A build plus a smoke test should confirm it: open the statement, pick dates, scroll to page, apply a filter, and exit from the receipt back to the list.